Several helpers and types around ReactUiHelpers have names that say the wrong thing, which makes the code hard to read and easy to misuse. The class container is called CompanionContainer even when it describes an interface. The flags passed to property resolution are labelled as if the first one meant "const". A colour helper has a stray "2" suffix. The SVG length parameters are named in a way that does not match their roles. The names should describe what each value and type actually is, and the tests should read the same way, with no leftover job-number notes in their headers.

Today HelpersTest checks property resolution through a small local wrapper around h.resolveDeclaredProperty. Its second argument is labelled isConst and its nullable fourth argument hasConst. The test's own expectations show what each one does. The first flag says whether the request is about a property at all. The nullable one decides between the facade and the file part: true resolves to facade, false to part, and null makes the call throw IllegalStateException. That nullable flag is the real const answer, so calling the first flag isConst is misleading. I want the wrapper to say isProperty for the first flag and isConst for the nullable one, with the same positional order passed through.

The container type has the same kind of problem. CompanionContainer carries a Kind, a class id and an owner, and the test builds one with Kind.INTERFACE for "a.I" and another with Kind.COMPANION_OBJECT as its child. The type describes any class, not only companions, so ClassContainer is the honest name. Its owner field becomes ClassContainer? as well. Renaming the type rather than adding a second one keeps one container hierarchy under Container, beside PackageContainer. Every place that builds or matches on it probably needs the rename too, and I still need to check those call sites.

getColorStateList2 probably goes the same way. I want the helper to be getColorStateList in ReactUiHelpers, so the test calls it by that name. Elsewhere the SVG length helpers get parameters that match their roles. The percentage base becomes relative, and the multiplier applied to every non-percent result becomes scale. The name fontSize moves to the parameter that is actually used as the starting multiplier, the one kept for ems. The text field's imeOptions is typed ImeOptions instead of Handler, and the lambdas get names that say what they are, PlatformInputLambda and MagnifierLambda. Those files change alongside this one, and TextFieldTest has to pass ImeOptions().

Behaviour must not move. The edge cases I care about stay pinned. With isProperty set and isConst left null, resolution must still throw. A package part that already knows its property returns it directly. An interface with isConst false resolves to impls. A companion object yields null unless allow is set, and then yields companion. For colours, a ColorDrawable and a ColorStateListDrawable each give their default colour, and a GradientDrawable gives null.

So the test edits are renames only, with the same assertions under the clearer labels. I also drop the "Jobs 34-54" prefix from the file header so it just describes the helpers it covers. Any other tests or callers that still use the old names, especially positional callers of convertToPixels and parseLength, need checking so the argument order lines up with the new meanings.